RefObserver is typed against opaque names (y, v_2, q.a0.b.a) with a callback method called a. That keeps it out of step with the neighbouring observers, which now use the standard androidx.lifecycle and Kotlin types. It should read and register as an ordinary LiveData Observer.

Today RefObserver implements y and holds a v_2 ref and a q.a0.b.a callback. In a(newValue) it writes the value into ref.g and then calls callback.e(), so the callback reads the fresh value. ValueObserver has the same shape and is moving to Observer, ObjectRef and Function0 with onChanged. CombinedLiveDataAction, probably the callback these observers drive, now extends Lambda and implements Function0. I want RefObserver retyped the same way: it should implement Observer, hold an ObjectRef and a Function0, and rename a to onChanged. Renaming only the types, and not reworking the class, keeps it matching its siblings and keeps the behaviour the same.

The assign-then-invoke order must stay. CombinedLiveDataAction reads both refs and combines only when both are non-null, so a null passed in must still be stored. The body still calls ref.g and callback.e(). CombinedLiveDataAction's entry point is now invoke, so I still need to check that those members resolve against ObjectRef and Function0. The callers that construct RefObserver also need a look so they pass the new types. A test should check that after onChanged the ref holds the new value, null included, before the callback runs, and that the callback runs exactly once per change.